The review screen's presenter starts several network requests: loading technicians, loading labels, saving the review and uploading images. None of them is cancelled when the screen's view detaches. A response that arrives after the user leaves can still reach a view that is gone. The request also keeps the presenter, and through it the view, alive until it finishes. Several other presenters have the same problem. Each request a presenter starts should end when its view detaches, so that late responses are not delivered and nothing outlives the screen.

Each method in this presenter builds a Flowable from mDataManager, composes a result handler and the scheduler helper, and calls subscribeWith with a CommonSubscriber. It then drops the value that comes back. Nothing keeps a handle on the subscription, so the presenter has no way to cancel it. The onNext bodies call mView directly. In getTechnician and getLabels that means mView.getTechnicianSucceed and mView.getLabelsSucceed, with no null check. A late reply in those two depends entirely on the view still being there.

RxPresenter already provides addSubscribe. Registering each subscription with it is the natural fix. It probably collects them so they are disposed when the view detaches, though I still want to confirm exactly where that disposal happens before I rely on it. Wrapping the whole subscribeWith chain in addSubscribe keeps each method's structure as it is. I considered adding mView null checks to every callback, as some order-list presenters do. That only hides the symptom: the request still runs and still holds references.

There is a typing wrinkle. handleMMTCResult unwraps to the payload, and its subscribeWith result passes straight into addSubscribe. handleKaiYanResult keeps the whole BaseRseponse, and the call sites use it without explicit type arguments. The inferred type of subscribeWith there probably does not line up as a Disposable, so saveModal and uploadFiles need an explicit (Disposable) cast. CommonSubscriber presumably implements Disposable, so the cast holds at runtime. That needs a check, and so does the generic signature of handleKaiYanResult, in case the cast can be avoided. Each file also needs the io.reactivex.disposables.Disposable import.

The same pattern is needed in the search-detail, order-item, settings and change-phone-verify presenters, and probably other presenters too. The existing "mView may be cleared" comments there should say the null check is now a second guard. A test should attach a mock view, start each request against a data manager that has not emitted yet, then detach. It should then emit and assert that no view callback runs. It should also check that requests that complete normally still reach the view, including the status handling in saveModal and uploadFiles.